Several anchor positions on the training deck are written as bare numbers in more than one place. The radar mast's position is spelled out both where the mast is built and where the open-ground check keeps things clear of it. The shooter line's z is repeated between the deck builder and the station layout. The atrium ring's radius and height are repeated in the ring and its posts. Moving any of these means hunting down every copy, and a missed one silently misplaces blocks or zones. Each anchor should be stated once and followed everywhere it is used, with today's generated layout unchanged.

Right now the open-ground check rejects points within 3 of (96, -70). The roof code separately lays a 3×3 polished deepslate base around (96, -70) at y 20 and a wall post at y 21. The range object lays its smooth quartz shooter line at z -25, and the station layout hard-codes `l = -25` and `r = 27` as the range and ring anchors. The atrium ring is placed at y 22, and its four posts use a radius of 13 and run from y 20 up to, but not including, 22. The comment in the ring code already speaks of `ATRIUM_RING_R` and `ATRIUM_RING_Y`, yet the code beside it uses the literals. The values agree today, but nothing keeps them agreeing.

I want each anchor to be a named value that the dependent code reads: `RADAR_X`/`RADAR_Z` for the mast and its clearance, `LINE_Z` for the shooter line, `RING_Z` for the ring anchor, and the atrium ring's radius and height. Because the station layout reads `LINE_Z` and `RING_Z` from `TrainingDeck`, these need package visibility rather than being private. I am not turning the whole layout into a list of constants. Only values that must stay in step across places get a name.

Some nearby literals still depend on these anchors and need a look. These are the range floor rows at -24 and -23, the 12.4–13.6 ring band, and the roof height 20 under the mast and posts. The layout comment already warns that literal numbers do not follow the anchor. The post placement works out to (±9, ±9) only because cos 45° × 13 rounds to 9, so any change to the radius needs that comment rechecked. The menu's close slot in `ShipMenu` gets the same treatment with `CLOSE`, and any other code that uses slot 53 should probably use it too.

A test should confirm that the generated blocks are the same as they are now. It should also pin down that the radar clearance is centred on the mast post, and that the shooter line's z matches the range anchor in the station layout. Finally, it should check that each post reaches exactly one block below the ring and stands inside the ring band.